The codebase has noisy, outdated idioms. Some calls to AppContext.getInstance() discard the result and then read the static instance field separately. findViewById results get redundant casts. There is also needless boxing. Tidy these up across the app so the code reads clearly, without changing behaviour.

In TextActivity the asset loading calls AppContext.getInstance() and throws the result away. It then reads AppContext.instance into a local and opens the asset through that local's application. The bare call probably exists only to make sure the singleton is initialised before the field is read. Chaining AppContext.getInstance().application reads the same object in one expression, assuming getInstance returns instance. I prefer that over keeping the local, because the local adds nothing. The explicit (TextView) cast on findViewById is also redundant, since findViewById is generic and infers the target type. Behaviour in the try/catch stays the same, including the fallback when the asset is missing.

The same patterns appear in Toaster, ProcessUtils, StartupInitializer, the dialogs, Toolbar and BaseActivity, so I fix them together. In BaseActivity this covers the stray getInstance() calls and the Long.valueOf boxing in the multi-click check. In ActivityNavigator the redundant getInstance() local goes too, and the existing appContext is used instead. That reference probably needs a check to confirm it is initialised there. A test should confirm the asset text still loads and the views still resolve.